The file picker bottom sheet fails when the system recreates it, for example after a rotation or a process restore. With no no-argument constructor it cannot be rebuilt, and a rebuilt sheet has lost the caller's callback, so whatever the user picks goes nowhere. A scan that finishes after the sheet has closed also crashes. The sheet should come back cleanly and never crash.

FilePickerBottomSheet takes its onFileSelected lambda through a required constructor parameter. When the fragment manager restores fragments it needs a no-argument constructor, so restoring probably fails. Even if it rebuilt, the lambda would belong to the old screen. My plan is to give the parameter a default of {} so the system can create the sheet. In onCreate, when savedInstanceState is non-null, I dismiss the sheet. Keeping it open would let the user pick into an empty callback. Moving results through a fragment-result API would be a bigger rework of every caller, though the activity already uses that API for images. The same pattern goes into the music, video and image pickers.

There is a second crash. The scan callback posts back with requireActivity().runOnUiThread. If the sheet is dismissed before the scan ends, requireActivity throws. I switch this to activity?.runOnUiThread, so a detached sheet drops the result, and I update the comment to say so. A test should rotate the screen with the sheet open and check that it closes without crashing. It should also dismiss the sheet mid-scan and check that nothing throws.